Playback and recording never give their native audio objects back to the system. Each playback holds on to its track even when it exits early because the file is missing, the offset is past the end, or the stream can't be opened. A recording also keeps its recorder after stopping. Separately, a file whose length ends in an odd byte makes playback stumble on the last, incomplete sample. Every track and recorder should be freed once its session ends, and a trailing partial sample should simply be ignored.

In the playback thread's run, the AudioTrack is already built before the checks run, and the early returns skip it entirely. Those returns cover a file that doesn't exist, a startingSample beyond maxFileSize, and a failure opening the input. The normal path only calls stop. So I release the track on each early return and after stop at the end. It has to happen at those exit points because the track exists before any of the checks. The recorder in AudioEngine gets the same treatment, released right after stop. The read loop checks available() > 0 and then calls readShort, which needs two bytes. With one stray byte left, that read fails. Requiring more than one available byte makes the loop end cleanly and drop the odd byte.

The tests should pin this down. A file of 44150 shorts plus one odd byte, played from offset 500, should produce exactly 22100 samples. Playing a missing file afterwards should still construct and release a second track. A stopped recorder should report STATE_UNINITIALIZED.